In RequestDispatcher, the field that holds the HandlerRegistry is called `processor`, and the loop and local variables that hold a NodeHandler are called `nodeProcessor`. These names suggest processors when the objects are a registry and handlers. That makes the dispatch and visit logic harder to read and easy to misread. Please rename them to match what they hold, with no change in behaviour.

Today the dispatcher keeps a `HandlerRegistry` in a field named `processor`. `dispatchInit` and `dispatchUpdate` each create that registry lazily when it is null. In `visitNode`, the result of `processor.lookup(node)` goes into a local `nodeProcessor`, which is then bound to a `ChildNode` through its owner. The loops in both dispatch methods also call each `NodeHandler` `nodeProcessor`. Nothing is wrong functionally. The names just describe the wrong kind of thing, so the `processor.register(nodeProcessor)` line reads as if one processor registers another. I'm renaming the field to `registry` and the locals to `handler`, which matches the types `HandlerRegistry` and `NodeHandler` directly.

The field is private, so the rename should stay inside this class. Still, I'd check whether anything reaches it by name, for example reflection or tests that read private state. The comment in `dispatchUpdate` already talks about an empty registry, so it stays accurate. I'm deliberately leaving the logic alone, including the lazy creation and the null and `ChildNode` checks in `visitNode`, so this stays a pure rename. Existing tests should pass unchanged. A test worth having would confirm that, after `dispatchInit`, a visited child node is bound to the handler the registry returns for it.